The app rating prompt only records when it last appeared, which can't tell us how many times a user has been asked. It should keep a count of how often the prompt has been shown, so repeat showings can be judged by that count.

Today this test drives the rating flow. It taps the "yes" action on the offer and waits for "app_rating_submit_feedback_dialog" to go away. Then it only asserts that "pref.app_rating_dialog_last_appearance" in the KeyValueStore is non-null. That proves something was written, but not what. Once the prompt logic keeps an appearance count instead of a last-seen timestamp, that key probably stops being written, and the test needs to check the new "pref.app_rating_dialog_appearances" value.

I'll assert the exact value "1" with assertEquals, swapping the assertNotNull import. A bare presence check would pass even if the count were bumped twice. Asserting "1" after both the offer and the feedback dialog have run pins that one prompt counts once, not once per dialog. The value is compared as a string because that is how the store returns it here. The production code that writes the key still needs a look, as does whether anything else reads the old last-appearance key.